On the player screen, errors such as a lost connection or an unknown failure are handed to the view's title method, and successful buy, sell and refill results go through methods that only set tab, content or detail state. Errors need to be shown to the user as errors, and a completed action should lead them back.

Today the presenter's buy and disable-transfer paths each check a condition before subscribing. When that check fails, they call `view.hideLoading()` and then `view.showTitle(...)` with the connection_error string. The observers do the same with `showTitle` for unknown and timeout errors. So every connection and unknown-error failure reaches the user through a method meant for a title. I'm switching these calls to `showError` on the view contract. Adding a toast or dialog inside each observer would scatter the display logic, so I'm keeping it on the view.

The observers' success branches get the same treatment. They move from `showPlayerDetail`, `showTransferPlayer`, `showTab` and `showContent` to intent-named calls: `onPlayerBought`, `onPlayerSold`, `showBuyPlayerDialog` and `goBack`. IPlayerContractor.View and its implementing fragment or activity probably need these methods added and the old ones removed. Tests should verify that a connection failure calls `hideLoading` then `showError` with connection_error, and that nothing calls `showTitle` any more.